When a user who can afford it accepts the discounted offer in the Explore city picker, the purchase does not actually happen. The test only checks that a "待支付" (pending payment) message is sent. Instead, the balance should be charged at once and the city-matching privilege granted. The privilege page should then show the remaining time as "7天" and the user's purchase time. Picking a city again afterwards should behave as it does for any user who already holds the privilege.

Today the "rich" path in ExploreTest gives a user a balance of "30". It picks a city, taps consent_discount, waits for the title to return to "不限", and asserts only that no popup remains and that the newest server message contains "待支付". The paid-user path then fakes an already-privileged user by making a fresh `vip` with `power_status = 30`. So nothing proves that accepting the offer changes anything except a message. The second half of the test never exercises a user who has just bought the privilege.

I want the test to follow one user through the whole flow. I give `rich` a balance of "45" and, after consenting, assert it drops to "15". That pins the charged amount to the difference between the two. Then I build JurisdictionActivity and wait for tv_surplus_time to read "7天". I check that tv_purchase_time equals `rich.power_time`, so the page shows what the server recorded. I drop the separate `vip` user and keep using the same `main`. The next pickCity should then raise the confirm dialog ("确定") only because the purchase really granted power. A hand-set status would not prove that.

The code side probably needs work in two places. The consent handler has to charge and grant rather than only post a pending-payment message. The fake server's user model has to update `user_money` and `power_time`. Later, in the matching flow, I also assert `me.user_money` is "0" once the match activity is about to start. That guards against the new charge path touching balances it should not. How the client refreshes its cached balance after the purchase still needs a look.